In the area chooser's result handling, the name returned from the next level down sits in a local called `name2`. That name is close to the class's own `name`, so the line joining the two names into the full area path is easy to misread. Rename the local to say it holds the child level's name, without changing behaviour.

When the next-level chooser finishes with RST_NEXT and RESULT_OK, `onActivityResult` reads "name" and "id" from the returned intent. It then calls `exit` with the leaf id and this level's `name` joined to the returned name by a space. The comment above it shows the chain: three levels A, B, C give "A B C". The local is called `name2`, and inside the string template "$name $name2" it looks like a typo or a second copy of the same thing. It does not read as the deeper levels' accumulated name.

Renaming it to `childName` fixes that. I only touch the two places in that block where the local is used, and leave the intent key "name" unchanged, because the child writes to it and the parent reads from it. The id handling, the `!!` assertions and the cancel branch also stay as they are. Behaviour should not change, so a check that a three-level pick still yields "A B C" with the leaf's id is enough.